The greenDAO mapping for chat sessions is incomplete. The session DAO extends the raw base class and its overrides take plain Object. Several of them have unclear one-letter names. It has no constructor that a DaoSession can call. It does not say what its table is called, and nothing creates that table.

As a result, sessions cannot be saved, loaded or updated through the normal greenDAO API. I want the session DAO to meet the full greenDAO contract, keyed by the string sessionId, and to create its own table on a fresh database. The message and user DAOs need the same fix.

Today SessionEntityDao extends AbstractDao with no type parameters. Every override works on Object, and the real types only appear through casts. Three methods have names whose purpose is unclear. b(Object) has an empty body. a(Cursor) returns column 0 as a string. b(Cursor) builds a SessionEntity from the constructor. bindValues takes a SQLiteStatement and an Object. updateKeyAfterInsert and getKey also return Object.

The class has no constructor taking a DaoConfig and DaoSession, and no table name constant. There is no statement to create the table. It also lacks the overloads the base class expects: reading into an existing entity, binding to a DatabaseStatement, and saying whether entities are updateable. So the class cannot be registered in a DaoSession and used like a generated greenDAO DAO.

My fix is to make the class AbstractDao<SessionEntity, String>. I'll rename the unclear methods to the contract names they clearly implement: hasKey, readKey(Cursor, int) and readEntity(Cursor, int). Their parameter and return types become concrete. I considered keeping the Object signatures and adding only the missing methods, but that would leave a raw type behind. It would also leave an empty b(Object) where hasKey belongs, and that method must return a boolean. hasKey should report whether sessionId is non-null, because that string is the primary key.

I'll add the two-argument constructor, a TABLENAME of SESSION_ENTITY, and a static createTable. In createTable, SESSION_ID is TEXT PRIMARY KEY NOT NULL. The primitive fields are INTEGER NOT NULL: showDialog, lastTimestamp, unreadNum, groupType and noDisturb. The string fields are nullable TEXT. The column order must match the Properties indices 0 to 13 and the constructor argument order.

The DatabaseStatement overload of bindValues can just unwrap the raw SQLiteStatement and delegate, since the database is standard SQLite. isEntityUpdateable returns true. I'm adding a readEntity that fills an existing instance field by field. It maps NULL strings to null and reads showDialog as getShort(2) != 0. updateKeyAfterInsert keeps ignoring rowId and returns sessionId, because this table has no row-id key.

There are a few edge cases. The offset parameter is unused, and columns are read from absolute index 0. Whether any caller passes a non-zero offset still needs a look. The fields after lastMsgSender, such as draftContent and serverUnreadCount, have no column. They stay untouched by every read and bind, so loading from the database never sets them. The cast in each method is now redundant but harmless.

The same rework goes into MessageEntityDao, keyed by Long, and UserEntityDao, keyed by String. In MessageEntityDao, hasKey turns the old no-op null check on primaryKey into a real return value, and updateKeyAfterInsert writes rowId back as the key. The DaoMaster and DaoSession wiring probably needs to construct these DAOs and call each createTable. That still needs a look, along with any schema version bump for existing installs.

A test should create the table on an empty database and insert a SessionEntity with some null strings. Loading it back by sessionId should give null strings, and showDialog should round-trip as the same boolean. Reading into an existing instance should overwrite every stored field. hasKey should be false when sessionId is null. updateKeyAfterInsert should return sessionId whatever rowId is passed. An update through the DAO should succeed, since entities are updateable.